RegisterMobile is hard to read and maintain. It reaches its own inherited fields, such as deviceId, registerDate and sessionTags, through a cast of itself to SessionActivity. Its dialog builders carry meaningless numeric suffixes. The SMS reply parser uses an opaque loop counter. View visibility is set with bare integers. Anyone changing the registration flow has to decode all this first. The wanted outcome is that the class reads naturally while the registration, SMS handling and device-binding request build the same data and behave exactly as they do now. This is a readability cleanup that should match similar tidying in other activities.

RegisterMobile extends SessionActivity. In onCreate it reads the device ID from TelephonyManager and formats today's date as dd/MM/yyyy into registerDate, then stores it under registerDateKey. It sets up two AlertDialog builders: errorDialog22, whose OK button dismisses, and successDialog22, whose OK button finishes the activity. Both are passed to VerifyClickListener on the confirm button. If a pkey is already stored, it saves the device ID under imeiKey. Throughout, it writes and reads deviceId, registerDate and sessionTags as ((SessionActivity) RegisterMobile.this).field. The class already extends SessionActivity, so that cast adds nothing, and it makes readers wonder whether some shadowing field exists.

Before I drop the cast, I need to confirm that RegisterMobile declares no fields of its own named deviceId, registerDate or sessionTags. If it did, the plain name would resolve to the subclass field and behaviour would change. The hunk headers are all I go on here, so I will check the class body. In buildCheckDeviceBindingRequest the method sits on the outer class, so unqualified deviceId and sessionTags resolve the same way as the cast did. sessionTags may be static on SessionActivity, since another activity reaches it as SessionActivity.sessionTags, but inherited access works either way. I am not going to reformat that long XML string. Only the two field references in it change.

Inside the inner SmsReceiver, a reply containing "|" is split with StringTokenizer into a list. A switch on the index maps positions to preference keys, and the default case continues. The counter i1 becomes tokenIndex. It is still declared before the loop and still drives both the switch and tokensArray.get, so the mapping by position is unchanged. Afterwards the receiver calls confirmButton.setVisibility(0) and registerButton.setVisibility(8). Those values are View.VISIBLE and View.GONE, and the named constants say plainly that the confirm button appears and the register button disappears. View is already imported, since View.OnClickListener is used.

For the dialogs, errorDialog and successDialog are local names. Renaming them touches only their setup and the VerifyClickListener call. I must not swap the two: the error builder keeps the dismissing OK button and the success builder keeps the one that calls finish. progressDialog22 is a field and is used from the register button's listener, so I leave it alone. That keeps this change to names that are local or purely cosmetic.

Related activities get the same kind of tidying. QuickAccessPinRegistration inlines its request builders and renames alertBuilder4. addbeneficiary removes the aliased builders dialog1 and finalDialog, which pointed at the same instance. fundtransfer renames its numbered fields. I only need RegisterMobile to be consistent with that style. I should not touch VerifyClickListener's signature, since its constructor still receives the same three arguments in the same order.

No automated test probably covers this activity. What a test should pin down: the device-binding request still carries the device ID inside DEVICEIMEI and ends with the session tags before the closing VSTLREQUEST tag. A pipe-delimited SMS still stores tokens under the same keys by position, skipping positions that hit the default case. Afterwards the confirm button is visible and the register button is gone. The stored registration date uses the same dd/MM/yyyy format. A compile check will catch a mistyped rename. The shadowing check is the only semantic risk.